The notification code no longer compiles against the current state of the project. Several other pieces it depends on have moved on: some values that used to be treated as non-null are now nullable, and the home-screen configuration is built with different argument names. Notifications for batteries, firmware updates and tool lists still need to build and open the right screen. The build has to go green again without changing what users see or where tapping a notification takes them.

Right now `showBatteryNotification` requires a non-null `productTypeName`. Callers probably hand in a value that can be missing, so the parameter should accept `String?`. I need to check how it is used inside the builder so that a missing type name still gives readable text. The firmware-update, tool-list and all-tools notifications build a `HomeScreenConfig` with the named arguments `toolsScreenConfig` and `preSelectedMachineId`, and those names no longer match the constructor. I'll switch to `toolConfig` and `machineId` and keep the same values, so the launch target and the preselected machine stay as they are. The all-tools case passes its first argument by position, so only its machine id argument needs the new name.

The private `TaskStackBuilder.toPendingIntent` extension promises a non-null `PendingIntent`. What it finally returns is the result of `getPendingIntent`, which the compiler probably now sees as nullable. I could force it with `!!`, but that would crash the notification path if Android ever returned null. Widening the return type to `PendingIntent?` is more honest, and notification builders accept a null content intent anyway. Every caller of this extension still needs a look to confirm it copes with null. Other parts of the project need matching nullability and naming changes, such as the onboarding argument provider becoming `String?` and the BLE client wrapper implementing the newer abstract methods. A test should show that a battery notification with a null product type still posts, and that the firmware-update notification opens home with the updates screen and the given machine id.